The applied-invoice detail screen always shows the first invoice-type option (rbDz) as selected, even when the backend reports invoiceType 2. Users reviewing a past invoice application see the wrong type. The screen should select the option that matches the returned invoice type, as it already does for the title type.

In ApplyInvoiceInfoActivity, when the apply-info response arrives, the code reads both invoiceType and riseType from the InvoiceInfoBean. It uses riseType to choose between rbQy and rbGr. invoiceType is read but never used: rbDz is checked unconditionally. I'll mirror the riseType handling. A value of 2 checks rbCz, and every other value checks rbDz. That includes 0, which is what an absent field probably deserializes to. Keeping rbDz as the fallback preserves today's behaviour for responses that omit the field or send something unexpected. I'll add a comment stating that mapping, matching the one on riseType.

In A11WalletTest, the stubbed hhzjPay_getApplyInfo response currently has no invoiceType. I'll add "invoiceType":2 to it. Then, alongside the existing rb_gr check, I'll assert that rb_cz is checked. That pins the new branch. The existing rb_gr assertion still covers riseType 2 falling through to rbGr.